The car-model browser has no working page for a series' full parameter table. A user following the "xuanche.fullparam" route with a serial id and name cannot compare every trim's specs group by group. The simple-parameter page also breaks when a series has no overview; it should fall back to showing the full table. Both pages should work and be covered by the browse-page tests.

The browse-page tests already open brand lists, serial lists, car details and the image/parameter comparison through BrowsePagesSupport, either by starting an intent or by opening a route under ROUTE. Nothing covers the parameter tables of a series. The route "xuanche.fullparam" needs a page that takes serialId and serialName and renders groups such as "发动机", with each car's value in a row ("1.5L 113马力 L4", "2.0T 150马力 L4", "7挡双离合", "倒车影像"). CarModelSimpleParamActivity needs a createIntent(context, serialId, serialName) entry point. When the series has no overview data, it should show the full table by itself instead of an empty or broken screen. I'll have the simple page reuse the full-table rendering for that fallback rather than copying it, so the two views can't drift apart. The route handler also has to be registered so openRoute reaches the new page. The fixture data for series 2001 has to supply these groups and values, and it should have no overview.

Two tests should go next to the existing ones. The first opens the route with serialId=2001 and checks that a group name and values from more than one car appear. The second opens CarModelSimpleParamActivity for "2001"/"安驰A3" and checks that "变速箱", "5挡手动" and "7挡双离合" show. That pins the fallback path, where a missing overview still produces the full table.